Several Robolectric test classes each carry their own copy of the code that finds a RecyclerView and forces a measure and layout so its rows exist, with different sizes and waits. This duplication should be gone, with every test laying out lists in one shared, consistent way.

DayScreenTest and SummaryTest each define an identical static list(View, int). It finds the RecyclerView, measures it at 1080 by 4000 exactly, lays it out and returns it. MigrationTest and ScheduleTest do the same inline with other sizes (720 wide, 1280 or 8000 tall), and they wait on the adapter's item count rather than on laid-out children. I want one helper in Screens, since it already holds the shared test helpers for reading screens. The DayScreenTest copy then goes, along with its RecyclerView import. Its callers probably resolve to Screens.list, but I still need to check how they are referenced.

Waiting on the adapter count only shows that data arrived, not that rows exist. So the other tests should wait until Screens.list(root, id).getChildCount() reaches the expected number, which re-lays out the list on each poll. One edge case needs care: ScheduleTest used a height of 8000 for seven rows, while the shared helper uses 4000. Seven rows still have to fit in that height for getChildCount to reach 7, and the tests that read rows by position will show whether they do.